The guide image pager in GeniDescImageActivity, along with some of the date handling in IndexActivity, uses local names that mislead whoever reads them. In the adapter constructor, the parameter called pager holds the page views and the parameter called list holds the image ids. In instantiateItem, a resource id is called integer and a memory-cache key is called imageUrl. The recycle loop calls a drawable bm and a bitmap d. In IndexActivity, a date string is called its. These names should say what the values are. Behaviour must stay exactly the same.

Nothing here is a functional bug. The names just work against the reader. In GuideAdapter the constructor takes (List<View> pager, List<Integer> list) and assigns pager to the field list and list to the field images. So the name list means a View list in one place and an Integer list in the other. In instantiateItem, the value from images.get(arg1) is a drawable resource id, yet it is called integer. Its decimal string form is called imageUrl, even though nothing is fetched over a network. That string is only the key passed to MyApplication.memoryCache.getBitmapFromCache and addBitmapToCache. In the background-recycling block, bm is the BitmapDrawable and d is the Bitmap, which reads oddly next to the isRecycled/recycle calls.

I'm renaming everything in place. The constructor parameters become views and images, the id becomes resId, the key becomes cacheKey, and the recycle pair becomes drawable and bitmap. I considered renaming the field list to views as well. That field is probably read in the adapter methods between the constructor and instantiateItem, though, and I'd rather keep this to locals and parameters so no other reference can break. The images parameter now shadows the images field, which is why the assignment keeps its explicit this. The arg0/arg1 parameters of instantiateItem come from the override signature. I'm leaving them alone for now.

In IndexActivity the same kind of cleanup applies to its, which becomes date. That variable is declared in the select-date case and then reassigned in the next_button case without a new declaration. This works because Java switch cases share one scope. Both uses have to be renamed together or the second case won't compile. The local in onActivityResult is a separate declaration and is renamed independently. The "date" intent extra key and the "pregnancydate" storage key are string literals and must stay exactly as they are.

Because the cache key is still resId + "", existing cache entries keep matching. The decode-twice sequence with ImageUtils.getOptions and resetOptions is untouched. A test only needs to confirm that the pager still shows the same images and reuses cached bitmaps, and that picking a date still fills the text view and that the empty-date toast still appears.